The app-device refresh code calls BackendHelper through its "Static"-suffixed entry points. BackendHelper's entry points are being consolidated under clearer names across the app. This caller should use the consolidated API so it keeps compiling and matches every other call site.

Today updateAppDeviceCoroutine gets a Response<AppDeviceResponse> from BackendHelper.updateOrCreateAppDeviceStatic(). It reads the body, stores the token under "jwt_app_device" in KeystoreHelper, and then calls BackendHelper.applyJwtLoginStatic(token). BackendHelper is being reworked, and callers elsewhere are moving to names that say what each call does, such as downloadContacts, ensureAppDevice and apiService.getProfile. The "Static" suffix only marks how the function is reached, not what it does. So I switch this file to updateOrCreateAppDevice() and applyJwtLogin(token). I don't keep the suffixed names as aliases, because that would leave two names for one operation.

Behaviour has to stay the same. The response handling is untouched, including the comment that any bodiless or non-2xx response throws with its status code and that callers catch it. The keystore write still comes before applyJwtLogin. I still need to check that the non-suffixed functions return the same Response type and are suspend-compatible. A test should pin down that a successful response stores the token and applies the login, and that a non-2xx response still propagates the error.